Several Robolectric tests each copy the same block: start the main activity with the launcher intent, wait until its web view has loaded the portal URL, then fetch that web view. Any change to how the portal screen starts then has to be repeated in every test. The tests should open the portal through one shared step, so this setup lives in one place and stays consistent.

In QuickMenuTest, the quick-menu test gets the application from RuntimeEnvironment and builds MainActivity with the package's launch intent. It then calls idleMainUntil until the first child of dataBinder.mainContent.webViewParent, a BrowserWebView, reports the portal URL as its lastLoadedUrl. RemoteKeysTest, StbPlayerApiTest, SmbBrowseTest, PlayerEnginesTest and UpnpBrowseTest repeat nearly the same lines, and most of them also keep the controller and the web view. I'm adding one helper in the shared test utilities, next to makeCurrentProfile. It returns both the ActivityController and the loaded BrowserWebView, so callers that need either one have it. The QuickMenu test only needs the activity, so it takes the first element and calls get().

The helper does its own assertTrue on the wait and then reads the web view again after idling. The child found at that point is the same one whose load was confirmed, so the non-null assertion cannot fail once the wait succeeds. Imports of MainActivity and RuntimeEnvironment that the test no longer uses should go. In the other test files, Robolectric and RuntimeEnvironment imports go wherever nothing else needs them. No new test is needed. The existing tests still have to pass, and they still check that the portal URL actually loads before each test continues.